The gift list adapters call ImageLoader's displayImage and displaySizedImage with bare integers for the display-effect flags and the cache-directory type. Examples are 1 for the stroked avatar, 2 for the grayed-out gift, and 9 for the gift cache. A reader cannot tell what these numbers mean without opening ImageLoader and the cache code. Someone could also change one value and leave another out of step. The calls should use the named values the image and cache code define, with no change in behaviour, so that each call states what it does.

Right now GiftAdapter loads sender avatars through displaySizedImage with the flags argument set to 1 and the cache type set to 0. It loads gift icons with flags 0 and type 9. SpecialGiftAdapter sets flags to 2 when a gift's sum is 0, which shows it grayed out, and also uses type 9. ChatRoomMessageAdapter passes 9 for thumbnails in two places. Nothing is broken. The trouble is that the literals hide what they mean, and the same cache bucket is spelled "9" in several files.

ImageLoader already has FLAG_STROKE and FLAG_GRAY, and CacheDirManager has TYPE_GIFT. I can swap them in directly, which means adding the CacheDirManager import where it is missing. I need to confirm that FLAG_STROKE equals 1, FLAG_GRAY equals 2 and TYPE_GIFT equals 9. If any of them differs, this is no longer a pure cleanup: avatars would lose their stroke, gifts would stop graying, or images would be cached in a new directory and fetched again. I am not wrapping these calls in new helper methods. Naming the constants at the call sites is the smallest step that makes them readable. I am leaving the cache type 0 on avatars and the 101 and 102 arguments to buildImageUrl as they are, since I would need to confirm that matching names exist before replacing them.

Because behaviour should not change, I won't add tests for the logic. A simple check is useful, though: assert that the constants keep the values the old literals had, or do a quick visual pass. Avatars should still show the stroke, zero-count special gifts should still appear gray, and gift icons should still load from the existing gift cache.